SuppressionBase imports helpers from packages that are not the real Kotlin runtime, and its factory for the default random source is called createReporter. That name is misleading, and the helper imports do not match the rest of the code. Both should line up with the Kotlin runtime types the project uses.

SuppressionBase currently imports Intrinsics from runtime and a singleOrNull helper from collections.ArrayUtils2. Other classes in the project, such as the coroutine helpers and zenvador, are moving to kotlin.jvm.internal.Intrinsics and the real kotlin packages. So I point this file at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt as well. The reflective lookup keeps its behaviour: it still picks the candidate whose only parameter type is Throwable, checked through areEqual on singleOrNull. The method createReporter returns a ThreadRandom, which is a RandomSource and has nothing to do with reporting. I rename it to createRandomSource.

RandomSource's default instance is going to call SuppressionHolder.DEFAULT_HANDLER.createRandomSource(), so the rename must land together with that. Any subclass that overrides createReporter, and any other caller of it, still needs a look, because an override under the old name would silently stop applying. A test should check that the default handler's createRandomSource returns a working RandomSource. It should also check that the Throwable-parameter lookup still finds the same method.